The home screen's video strip shows at most ten saved videos. When a new one is saved while ten or more are already held, it is appended at the end, past the visible ten, so the video the user just made never appears. The newest video should show first, and the strip should keep showing exactly the ten newest. Deleting one should pull the next held video into view. Loading should also stop leaving the path and length lists out of step when a video's length can't be read, and stop leaking the metadata retriever and cursor.

Right now `add` appends the path and length to the ends of `listPath` and `listTime` and notifies an insert at the last index. The strip presumably caps its item count at ten, so with ten or more held the new video lands in a slot that is never shown. The test that only checks the count of ten passes regardless. `remove` notifies the removal and rebinds the later rows, but it does not tell the RecyclerView that a held video beyond the tenth now moves into the last visible place.

My fix is to put a new video at index 0 of both lists, since it is the newest, and notify an insert at 0. When the list then holds more than ten, I also notify a removal at position 10, because the former tenth row drops out of view. In `remove`, if at least ten remain after taking one out, a held video has shifted into position 9, so I notify an insert there. I could call notifyDataSetChanged everywhere, but the precise notifications keep animations and match the ten-row cap. The loading order presumably already puts the newest first, which needs a look so that prepending stays consistent with the initial load.

When loading, the path is currently added before the duration is parsed. If `extractMetadata` returns null, or the parse fails, the exception is caught after `listPath` has grown but `listTime` hasn't, and the two lists drift apart. Reading the length first and then adding the path keeps both in step. A row can also return a null DATA value, which would throw on `equals`, so I check for null first. The cursor is only closed inside the block that walks the rows, so I close it whenever it is non-null. I release the `MediaMetadataRetriever` after the load and after the rename in the update path, and wrap each release in a try so that a failure is only logged. The same pattern appears in MyVideoAdapter, AllVideoFragment and ShowVideoFragment, so those get the same treatment.

A test should start with twelve slow-motion videos, check that the strip shows ten, then save a new trimmed video and come back. The strip should still show ten, and `listPath.get(0)` should be the freshly saved file, whose name is a thirteen-digit timestamp followed by .mp4.